The start screen and its shared base screen have drifted apart. The start screen, and probably other screens and settings code, refer to pause, AppsFlyer-readiness and launch-time state by names the base screen does not declare, so the build breaks. Several shared actions are also missing from the base screen: reaching the hidden page container, remembering the user's privacy-prompt answer, and opening the drawer for "contact us". The base screen should expose this state under clear, consistent names and offer these actions, so every start-screen variant compiles and behaves the same way.

Today BaseStartActivity keeps six pieces of process-wide static state, three of which matter here. `paused` is set in onPause and cleared in onResume. `appsFlyerDone` is cleared before the AppsFlyer listener registers, or set at once when DeveloperPreference says AppsFlyer is disabled. requestMultiData returns early while it is false, and markAppsFlyerDone flips it exactly once before sending the request. `appLaunchTime` is set by the first created instance only. StartActivity now writes `activityPaused`, calls `handleLaunchIntent`, posts to `handler`, and sets `pendingHomeShow`. So the base class has to speak the same vocabulary, or the subclass does not compile.

I am renaming the fields instead of keeping the old names with aliases. Two statics for one flag could drift apart: one written in onPause, the other read somewhere else. The new names also say more. `isAppsflyerReady` reads as a readiness gate, which is how requestMultiData uses it, and `launchTimeMillis` carries its unit. The logic around each field stays as it is: the once-only guard in markAppsFlyerDone, the `== 0` check for the launch time, and the pause and resume writes. The comment in handleLaunchIntent has to follow the rename so it still names the real field. Every other reader of these statics has to be found and updated, since they are public. Some probably sit outside the two classes.

The start screen and other callers also need three small hooks on the base class. One returns the view with id main_container, which the layout keeps hidden until home is ready. One stores the privacy answer as a boolean under "privacy_accepted" in AppPreferences. One toggles the drawer menu for "contact us". I put them on the base class because that is where the layout, the preferences access and `drawerMenu` already live. That spares each subclass from repeating a findViewById or a preference key.

Some edge cases. The container lookup returns null if a subclass inflates a layout without main_container, so callers should check for null. The contact hook does nothing when `drawerMenu` is null, for example before the drawer is set up. Because it toggles, calling it while the drawer is already open closes it; I want to check callers against that. StartActivity now sets `activityPaused` itself before the base onPause runs. That is harmless because the base sets the same value, but onResume must still clear it. The other names StartActivity now uses (`handler`, `refreshHome`, `pendingHomeShow`, `navigateHome`) still need a check that they exist with those exact names.

A test should pin down these behaviours. With AppsFlyer disabled, handleLaunchIntent marks the gate ready and tries requestMultiData straight away. With it enabled, requestMultiData returns early until the first conversion callback, and a second call to markAppsFlyerDone sends nothing more. The launch time keeps the first instance's value across a second activity creation. activityPaused is true after onPause and false after onResume. The privacy setter writes the given value under its key, and the contact hook survives a null drawer.